In the settings screen, an account with no live permission sees the "申请权限" status, and tapping the row opens the permission request. The test for this case does not yet confirm that the "my lives" entry (tvMyLive) stays hidden. Without a live licence that entry has nothing to open, so it should not appear.

The test livePermissionRowOpensTheRequestWhenNoneWasMade logs in as 13810000025. It then checks that tvLivePermissionStatus reads "申请权限" and that tapping livePermission leads to LivePermissionRequestActivity. It never checks whether the "my lives" entry is on the screen. So a regression that shows tvMyLive to a user who has never applied would pass. I want the test to say that, with no licence, host.find("tvMyLive") finds nothing. I make it an assertNull right after the status check, before the tap, so it checks the settings screen and not the request activity.

This relies on find returning null when the view is missing or hidden. I should confirm how the host helper treats views that exist but are GONE. If it still returns them, the check belongs on visibility instead. The settings code also needs a look, to be sure tvMyLive is only shown once a licence exists. A matching check that it is present for a licensed account would be a useful companion.